Push, alarm and reminder notifications have no channel to be posted to, because the app never creates one at startup. On Android 8 and later, notifications sent to a missing channel are silently dropped, so users never see study reminders or push messages. The app's notification channel should exist as soon as the app starts, at high importance, named after the app.

Right now `KaplanApplication.onCreate` sets the instance, builds `SharedPreferencesUtil`, and opens the SQLDelight database. Nothing there creates a notification channel. Any channel creation that exists probably happens only on some code path, or not at all, so a push arriving before that path runs is posted to a channel that doesn't exist. The Application is the one place that always runs first, whether the process starts for an activity, for `PushNotificationService`, or for an alarm receiver. So I create the channel there, and not lazily in each sender. I use the existing `NotificationHelper().createNotificationChannel` with `IMPORTANCE_HIGH`, the app name as the name, and a short description about reminders. Creating a channel that already exists is harmless, so running this on every start is fine. I also update the class comment to say the Application creates the channel.

The test should check, right after app start, that `NotificationManager.getNotificationChannel` returns a channel for the id the helper builds from the package name plus the app name. The push test is a natural place for this check. Any other code that creates the channel itself probably needs a look, so I don't end up with duplicates.